The data beans used by the edit screens (tasks, sessions, sub types, account books, notes, task colours, types, cells) are read and written through methods with an unexplained "2" suffix, getString2 and put2. Integer fields are already read with plain getInt, so the naming is inconsistent and unclear to anyone working on these screens. Callers should be able to read text fields with getString and write any field with put, and each screen must keep loading and saving exactly the values it does today.

Today every edit screen fills its fields from a bean through getString2, for example the task's title, sdate, stime, edate, etime and note. On save it writes back through put2, including integer values such as reminder, icon, balance, accountmode, fcolor and bcolor. Integers are read back with getInt, which has no suffix. So the suffix is not part of a consistent scheme. It is just a second name on the shared accessor surface that every caller has to remember. In this task screen the calls sit in the load branch, the save handler, the "no icon" choice that stores -1, and the icon picker result that stores the chosen _id.

I want the plain names getString and put at every call site, not a wrapper or alias that leaves two names in use. The main risk is behaviour drift. First, getString has to treat a missing or null key the same way getString2 does, because the result goes straight into setText whenever an existing record is loaded. I still need to check that against the bean class. Second, put is called with both String and int values: the trimmed text fields, remind, st, the icon id and -1, and the parsed balance. I need to confirm those calls resolve to an overload that stores the same type put2 stored. Otherwise getInt("icon"), whose result is passed to showIcon, or the validation in TaskDb.validateTask, could read something different.

The same rename has to reach every other caller of getString2 and put2 across the project, not only the screens listed above. After that I should check whether the old names can go away entirely or are still used somewhere. A test should round-trip a bean: put each text field and read it back with getString, put integer fields such as icon with -1 and reminder with 0 and read them back with getInt, and read a key that was never set to pin down the missing-value result.